The registration step for choosing a password (Step2b) has accumulated small code-quality problems that IDE inspections flag and that mislead readers. getStepData reads the second password field into a variable that is never used. A local in the human-readable summary is called idNumber although it holds a password. The salted hash sent to the server is held in a variable named "sha…" although it is computed with MD5. A response body is built and then discarded at once, and there is a redundant cast on a dialog button. Clean these up without changing behaviour.

In Step2b, getStepData pulls text from both etPassword and etPassword2, but only the first is used to build the returned string. The second read is dead. getStepDataAsHumanReadableString copies the password into a local named idNumber, which looks like a leftover from copying another step. In the request-building code, the value passed to Params is produced by Utils.md5 over wantedPassword plus the salt, yet the variable is called shaWantedPasswordAndSaltString. That misstates the algorithm to anyone reading it. In the callback, a new ResponseBody is constructed and then immediately overwritten by response.body(). The OK button in the dialog is cast to Button even though findViewById is generic.

I could have gone further, for example by comparing the two password fields inside getStepData. That would change behaviour, and whatever matching check exists probably belongs in validation, which still needs a look. So I only drop the unused read of etPassword2. I rename the locals to password and md5WantedPasswordAndSaltString so the names match what the code does, and I leave the hashing itself untouched. The null-body path keeps its current behaviour: responseBody.getResponse() is reached inside the try whether or not the throwaway allocation exists.

The same throwaway ResponseBody and redundant casts appear in Step1, Step3 and RegistrationActivity, so I clean those too for consistency. No wire format or request field changes. A test should confirm that getStepData still returns the first field's text, or an empty string when it is null. It should also confirm that the Params value is still the MD5 of the wanted password plus the salt.